The click listener for the audio copy panel calls the fragment's static helpers through the full package name on every line. That makes the handler long and hard to read. It should use the short class name instead, and the tab-switching behaviour must stay exactly the same.

Right now onClick does three things, each through the fully qualified com.huawei.hms.audioeditor.ui.editor.panel.fragments.AudioCopyPanelFragment. It sets the chosen icon to icon_chosen, sets the other icon to icon_chose, and then calls selectTab(fragment, 2). The comment depends on that order, because the icons have to be reset before the page switches. Nothing here is broken. The long qualifier is just noise, and the download callback for the material search panel has the same pattern, so I'm cleaning up both.

I'll use the simple name AudioCopyPanelFragment and keep the call order and arguments exactly as they are. For that to compile, the listener has to sit in the same fragments package or import that class. That probably holds, but I still need to check the package line and add an import if it's missing. I also need to make sure no other class named AudioCopyPanelFragment is already imported, which would make the short name clash. There are no logic changes. A test only needs to show that a click still leaves the icon pair set and tab 2 selected.